The ad-gating method in AdControl is hard to read because its local variables are misleadingly named. The cooldown value parsed from "cdSeconds" is held in something called a "times" variable, though it is a number of seconds and not a count. The elapsed-time-since-last-show value has a name that suggests a single show. The glPart key, its online parameter text and the parsed map carry one- and two-letter names. Please give these clear names so the cooldown and cap logic can be reviewed safely. No decision the method makes should change.

The method reads a config map for an ad slot. It takes a daily cap from maxTimes, a minimum level from minLv and a cooldown from "cdSeconds". It then works out two gaps in seconds. One is `duration`, the time since this slot's stored time. The other, held in `oneshow`, is the time since the last banner, video or picture show, read from the matching SpUtil timestamp. If level or count fail, or either gap is below the cooldown, `show` becomes false. If a `glPart` key exists, it fetches that online parameter, parses it and applies a second set of the same checks. Those checks use the same counter and the same two gaps.

The trouble is in the names. The cooldown is stored in `cdTimes`, which reads like a count and invites someone to compare it against `lastShowTimes` by mistake. The name `oneshow` hides that it is a gap in seconds tied to the ad type. In the external block, `s`, `ss` and `sMap` give no hint that they are the glPart key, its fetched text and its parsed limits. That makes the nested-config handling, which the existing comment already flags as needing thought, harder to reason about.

I will rename locals only. `cdTimes` becomes `cdSeconds`, to match the config key it is parsed from. `oneshow` becomes `typeDuration`, to sit beside `duration` and show that both are gaps. `s`, `ss` and `sMap` become `glPart`, `glPartInfo` and `glPartMap`. `cdTimes1` becomes `cdSeconds1`, to mirror the outer value. I could restructure instead, for example by pulling the repeated parse-int-with-fallback blocks into a helper or merging the inner and outer checks. But that changes shape and control flow at the same time, and a pure rename is easy to verify line for line. Any restructuring can follow on top of clearer names.

I will keep the Log.d message text as it is, including the "cdTimes__" prefix, and only swap the variables it prints. Anyone filtering logs on those strings keeps working. The English comments that mention `oneshow` need updating to the new name so they stay accurate. All renamed variables are locals inside this method, so nothing outside the file references them. Since no other file is involved, there is nothing else to touch.

For edge cases, the rename must leave every comparison exactly as it is. Both gaps are still tested with strict less-than against the cooldown. The count is still tested with greater-or-equal against the cap. Parse failures still leave the defaults: no cap, level 0 and cooldown 0. A type other than the three known ones still leaves `typeDuration` at 0, so any positive cooldown refuses the show. That behaviour looks questionable, and I will note it for a separate look rather than quietly altering it inside a rename.

A test should pin the existing decisions so the rename is provably neutral. With cdSeconds 30 and a banner shown 20 seconds ago, the result is false. With maxTimes 3 and a stored count of 3, the show is refused. With a passing outer config but a stricter glPart config, the result is refused by the second set. Absent or non-numeric values should fall back to the defaults. An unknown type with a positive cooldown should keep its current outcome. Running the same cases before and after should give identical results.